In the generated JSON adapters for DrawerData and Drawer, the code that fetches and caches the synthetic defaults constructor first copies the cache field into a local with the same name, `constructorCache`. That shadowing is confusing to read and likely draws warnings. The cached-constructor lookup should be clearer while behaving exactly as it does now.

Right now, when not every property was read, `fromJson` copies `this.constructorCache` into a local named `constructorCache`. It then assigns `localConstructor` from that local, or else calls `getDeclaredConstructor` and stores the result back through `.also { this.constructorCache = it }`. The shadowing local adds nothing. `localConstructor` already holds the snapshot the rest of the method uses. The write-back goes through `this.` anyway, so the second name only makes the reader work out which one is meant. The fix is to read `this.constructorCache` directly in the elvis expression and drop the shadowing variable.

`localConstructor` stays, so the null check still runs on a single read and the rest of the method keeps one non-null value to use. Drawer's adapter has the same pattern, so it gets the same edit. A test should check that a payload missing `tonings`, or missing `t` for Drawer, still decodes to the declared defaults. It should do this on the first call and again on a later call that uses the cache.